The invite dialog for new room members, like many other dialogs in the app, is supposed to appear borderless with the DialogNoBorder theme. The style never takes effect, so the dialog can show the default frame and background. It should consistently render without the border.

Right now NewPersonRoomInviteDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView. DialogFragment reads the style and theme when it builds the Dialog in onCreateDialog. That happens while the fragment obtains its layout inflater, which is before onCreateView runs. By the time setStyle is called, the window already exists with the default theme, so the call does nothing for the current showing. The fix is to override onCreate and call setStyle there, after super.onCreate, so it is set before the dialog is created.

I keep the requestWindowFeature(FEATURE_NO_TITLE) call and the inflation and binding setup in onCreateView as they are. The same misplaced setStyle pattern appears across many dialogs, including RoomCallPetDialog, UploadingDialog and MomentCommentSelectDialog, so I apply the same move to each. Moving it into a shared base class is an option, but some dialogs might rely on a different style, which would need checking first. A test should check that the shown dialog's window uses the DialogNoBorder theme.